The poster photo picker and its sibling activities no longer line up with the shared base activity and image-loading helper. Their setup, screen-mode and image-display calls use inconsistent, outdated names. They should follow the one common contract so the module builds and behaves consistently.

Today PosterPhotoPickActivity does its setup in an initData override: it reads pick_type from the intent, builds the views and loads photos. It answers isStatusBarEnabled with true. The adapter shows each thumbnail through ImageLoader.display. Across the module, subclasses override differently named hooks for the same roles, such as init, initData and initPresenter, or isStatusBarEnabled, useDefaultBehavior and isProgressShown. The base class probably now exposes only initView and isFullScreen, and the loader exposes loadImage.

I keep the setup body exactly as it is and only move it under initView. I keep the true return value under isFullScreen. I still need to confirm that true there gives the same screen behaviour this picker had before. The thumbnail call switches to loadImage with the same arguments. The other activities need the same renames, plus their mContext uses, FileNameUtil names and moved imports. A test should check that the picker still reads pick_type, shows photos from their paths, and keeps its screen mode.